The shared click dispatcher for many screens no longer matches the classes it calls into. Several dialogs, fragments, view models, list items and bindings have been renamed or reshaped. Fields are now private behind getters, some methods take different arguments, the chapter unlock call on the repository has changed, and the pay screen intent builder has a new signature. As a result the dispatcher no longer compiles, and the screens it serves cannot be built. Every click case should work again against the current classes, and each case's existing user-visible behaviour should stay as it is.

This listener is one large switch on an id. Each case casts `target` to a specific screen or item class, reads a field or two, and calls a callback, a view model method or a repository method. Then it tracks the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. Because it reaches straight into other classes' fields, any refactor of those classes breaks it. Many of those classes have just been reworked, and that is the cause here, not a logic fault in the switch. So my job is mostly mechanical. I'll follow each case to the current API while keeping its control flow, its null guards and its tracking unchanged.

Several renames are plain type swaps. The exchange confirm dialog is now `PrimeSuccessDialog`, the rate dialog is now `RatingDialog`, and the library delete binding is now `LibraryDeleteDialogBinding`. The feedback binding field is now `feedBackEditInput`, which matches what `BookDetailTask` already reads. Other classes now hide state behind accessors, so direct field reads become `getOnConfirmClick()`, `getListener()`, `getSubscribeInfo()` and `getBookId()`. I'll keep the existing null checks around each listener, because the getters may still return null. The profile logout error consumer is now `ProfileErrorConsumer`. It is built with the same view model and mode 1.

Some cases need more than a rename. `ExchangeViewModel.loadData` now takes a boolean. For the retry button I'll pass false, which I take to mean a normal load rather than a forced refresh. That is probably right, but the parameter's meaning still needs a look. The feedback submit path builds a Completable from `BookDetailTask` mode 2. It used an internal class with an unclear name. `Completable.fromAction` is the public equivalent, so I'll use it, keep `subscribeOn(Schedulers.io())`, and still add the disposable to the fragment's disposables. For `PayActivity.Companion.createIntent` the trailing int argument goes away. I'll keep the source "reader" and the two nulls. The other callers now pass "other" where they used to pass null.

The batch subscribe case changes the most. The selected chapter ids now live in `selectedIdsSubject`, not `chapterIds`. The repository call is now `downloadChapters(bookId, ids)` instead of `unlockChapters`. It probably returns a Completable now, so the success hook moves from `doOnSuccess` with a consumer to `doOnComplete` with a runnable, `ListUpdateRunnable`. Errors go to `MultiActionConsumer` with mode 4. The id slicing does not change. It takes `subList(0, count)` of the list, or of an empty list when the value is null. That still throws when fewer than `count` ids are selected. I won't touch that here.

The reader setting view's menu listener exposes `onCommentClick` rather than `showSettings`, so this case now routes there. I should check that the view this case is wired to is really the comment entry. Whatever the answer, the click still does nothing but track when there is no listener.

To test it, I'd start with compilation. Then a few focused checks. The exchange retry resets the state helper and calls `loadData(false)`. A null confirm or item listener still only tracks the click. Batch subscribe with a signed-in user shows the loading view and calls `downloadChapters` with the first `count` selected ids. The unlock pay path starts `PayActivity` with the book id and source "reader". The library delete checkbox case toggles the checkbox and leaves the dialog open.